The revoke/refresh settings screen is hard to read and maintain. It boxes the refresh interval in an Integer only to turn it into a string. Its loop and exception variables have numbered names such as counter1 and e1, and the settings menu is held in a variable with an unclear name, douiMenu. Tidy this code so later changes are easier, with no change to what users see or to how settings are selected and saved.

The constructor reads AppConfig.getRefreshSeconds(), wraps it in a new Integer and calls toString. It then walks minuteValues with a byte counter named counter1. Every prefix match overwrites checkedIndex and savedIndex, so the last match wins, and index 0 stays selected if nothing matches. I will use String.valueOf on the int instead, which gives the same decimal string without creating the object. I will rename counter1 to i, e1 to e, and douiMenu to settingsMenu. The existing comment about last-match-wins stays true, because the loop logic does not change. I am not fixing the prefix ambiguity here: it would change which entry is selected, and this pass is meant to leave behaviour unchanged.

This is part of a wider pass over other classes, such as FeedFetchTask, EmailSendList and RecordStoreManager, that replaces throwaway names. The compiled behaviour of this screen should not change. A test should confirm that, for a given stored refresh value, the same index is checked and moved to as before. It should also confirm that leaving the screen still opens a SettingsMenu built with (byte) 4.